The recent-transactions dialog works, but its code is nearly unreadable. It leans on helpers with opaque names, and its key actions are hidden inside generic wrapper classes picked by a numeric tag. Those actions are opening the bean store from Recharge, showing a toast when a purchase fails, and feeding query results into the list. Even the title lookup points at another library's resource ids. I want the dialog written against the standard AndroidX and Kotlin APIs, with its actions spelled out where they happen. Behaviour must stay the same, so the next person can change it safely.

Right now the dialog builds its view model through a lazy created by an unclearly named helper. It finds its three views through another opaque finder and null-checks through a third. It assembles the dialog with a builder whose methods are single letters (g, d, e, b). The Recharge click is an instance of a class borrowed from the Facebook login package with a tag of 6. The purchase-error observer and the adapter feed are both the same generic class, distinguished only by the object each wraps and the tags 14 and 15. Reading the file tells you nothing about what Recharge does or when a toast appears.

I want each of those spots to name the real API. That means LazyKt.lazy with LazyThreadSafetyMode.NONE, with an owner provider that simply returns this. It means Reflection.getOrCreateKotlinClass for the view model class and ViewBindings.findChildViewById for the view lookups. It means Intrinsics.checkNotNull and AlertDialog.Builder with setView, setNegativeButton, setPositiveButton and create. The holder's field becomes element, and the casts become AlertDialog. I could keep the tagged wrapper classes and add comments, but a comment next to a tag number still hides the behaviour. So I write the three actions as lambdas in place. Recharge shows a BeansPurchaseDialogFragment(false) on the activity's fragment manager under the tag "PurchaseBeansDialog". The error observer toasts R.string.buy_fail when the code is greater than 0. The list observer calls submitList.

The query keeps its text, which reads the newest 200 rows ordered by createTime descending. It goes through RoomSQLiteQuery.acquire with the SQL first and 0 arguments, so I need to get the argument order right against the old two-argument call. The stream becomes CoroutinesRoom.createFlow on the DAO's database, outside a transaction, with the same table list and callable. FlowLiveDataConversions.asLiveData turns it into something observed with the fragment as owner. The title id should come from our own R, not Firebase's, so the lookup no longer depends on another library's id table.

A few edges need care. The error lambda casts to Integer, so a null emission would throw on unboxing. I should check that getPurchaseError never posts null. The toast uses getActivity(), which is fine while the observer is tied to the fragment's lifecycle. I'm not certain about a detached moment, though, so that deserves a look. The cast to List in the adapter lambda assumes the callable still yields a list of transactions.

This reaches beyond the file. The repository's DAO field is now read as localStore, so the view-model repository has to expose it under that name. ObserverWrapper moves to an observers package. The view-model factory and creation-extras providers come from the purchase package, and the sibling bean-purchase dialog and the settings fragment need the same adjustments. Those related classes probably need matching edits, and I'll go through their call sites rather than assume they line up.

A test should pin down the behaviour, not the wiring. The dialog should inflate, find its three views and show the Close and Recharge buttons. Tapping Recharge should add a fragment tagged "PurchaseBeansDialog". A purchase error with a positive code should show the failure toast, and zero should not. Inserting transactions should refresh the list, with at most 200 rows shown, newest first.